The detail screens gate WebView settings and the SD-card file writing on bare API-level numbers like 16 and 10. That makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, and their behaviour should stay exactly as it is now.

Right now DetailFairActivity compares Build.VERSION.SDK_INT against the literal 16 before it turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It compares against the literal 10 before it calls writeToSDcardFile and builds a "file://" path. One of those checks also goes through the fully qualified android.os.Build while the other uses Build, so the style is inconsistent too. Nothing is wrong at runtime. The numbers just don't tell a reader why the threshold is there. API 16 is JELLY_BEAN, the release that brought those WebSettings methods. API 10 is GINGERBREAD_MR1. Switching to the Build.VERSION_CODES names keeps each comparison identical, including the >=, and both checks end up reading the same way.

The same pattern shows up in DetailJoinUsActivity, DetailEstabActivity, DetailSupportActivity and ImgTxtDetailActivity, so I'll change them together. Other places probably still use raw numbers and need a search. Since the constant values match the literals, no new test is needed. The existing behaviour on devices on each side of the threshold should stay the same.